Test harness: in Robolectric tests, each simulated app launch should start clean, the way a fresh process does. At present, broadcast receivers registered in an earlier launch or test carry over. Tests then see stale deliveries or state and behave differently from the real app.

AppHost.Screens.launch() simulates starting the app by pushing a StartActivity controller. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric runs every test and every "launch" in the same JVM. That means receivers registered by activities or components from an earlier launch can still sit in that instance. In a real cold start the singleton would be empty. Any test that relaunches, or that runs after another test, can therefore pick up leftover registrations or pending broadcasts.

The simplest faithful fix is to null out LocalBroadcastManager's static "mInstance" with ReflectionHelpers at the top of launch(), before StartActivity is built, so the next getInstance() creates a fresh manager. Unregistering receivers one by one would need knowledge of every registrant. The field name is internal to the library, so a version bump could break this, and it should fail loudly if that happens. A test should verify that a receiver registered before launch() gets no broadcast sent afterward. Other places that simulate a process restart probably need the same reset, which still needs a look.